The `addCommentInfo` function in `WaitCommentModel` takes its `AddCommentBean` argument under the single-letter name `b`. It is then read many times across a long argument list, which makes the call hard to scan. Give the parameter a descriptive name. The behaviour must not change.

`addCommentInfo` in `WaitCommentModel` takes an `AddCommentBean` called `b`. It passes seventeen positional arguments to `Api.api.addCommentInfo`, and four of them are literal nulls. With a one-letter receiver repeated across two long lines, it is hard to see which bean field goes into which slot, or to spot a missing or swapped field. I'll rename the parameter to `dataBean` and update every use in the expression. The call itself stays the same: same fields, same order, same null positions.

A named-argument call to the API method would be clearer still. It would depend on the API's declared parameter names, though, and it would enlarge the change, so I'm keeping this a plain rename. Kotlin lets callers pass arguments by name, so any caller that writes `b = ...` would break. That still needs a check across the project. Positional callers are unaffected. A test should confirm that a given bean still produces exactly the same arguments passed to `Api.api.addCommentInfo`.